Reading an entry out of a data jar sometimes returns bytes with zeros at the end, because the stream doesn't always deliver the whole entry in one go. Entries must come back complete. Callers also need a way to release the jar file when they are finished with it, rather than leaving it open.

Right now the entry-reading method allocates a buffer of the entry's size and calls inStream.read(data, 0, data.length) once. A single read is allowed to return fewer bytes than requested, and its return value is ignored, so a short read leaves trailing zero bytes in what we hand back. I could write a loop that tracks offsets until the buffer fills or EOF, but readNBytes on the same stream already does exactly that. It keeps the offset and length arguments and the existing finally block that closes the stream. If the stream ends early, readNBytes still returns a short count that we don't check. The buffer is then still zero-padded, but only because the data truly ran out.

Separately, the class holds _jarFile open with no public way to close it. I'm adding a close method that delegates to it, and after that, entries can't be read. ImageDataJar's constructor throws when its descriptor is missing, and it should close _jarFile before throwing so a failed construction doesn't leak the handle. A test should pin down two things: an entry served through a stream that returns data in small chunks comes back byte-for-byte, and after close() a further read fails.